Several Java call sites ask for a clickable icon button taking onClick, modifier, enabled, colors, interactionSource and content, with no shape, but nothing provides that entry point, so they fail to build. These buttons should work again and look and recompose exactly as a material3 icon button with its default shape.

The material3 IconButton these call sites need has a shape parameter between interactionSource and content. The callers pass their own Compose changed and defaults ints laid out for the shapeless parameter list. I plan a static forwarder in AppUtils2 that passes null for the shape and sets bit 0x20 in defaults, so IconButton fills in its own default shape. I prefer this to building the shape by hand, which would copy theme logic, and to rewriting every caller, which would touch many files.

The tricky part is the changed mask. The bits below content, (changed & 0x7FFF), pass through unchanged. Content's three change bits (0x38000) move up by three bits, one slot, so they skip the shape's slot. That slot stays zero, so Compose treats the shape as unknown and compares it. Any defaults bits the caller already sets are kept by the OR.

A test should render an icon button from one of these call sites and check three things. The default shape applies. A click fires. When only the content lambda changes, the content recomposes, which shows the shifted bits line up.

The same batch of work adds Spacer forwarders in SettingsWidgets for Java callers that pass the composer first, so probably more call sites still need a check.